The test Javadoc comments begin with codes like "J12:", "J13:" and "J12-J13 without a login". These refer to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should simply describe the behaviour each test checks, with the codes dropped.

In MainActivityTest, three test comments begin with journey codes. "J12" is on opensOnTheFindTabWithThePlayerRunning, "J13" is on eachTabShowsItsPageAndReloadsIt, and "J12-J13 without a login" is on withoutALoginOnlyFindFills. Other test classes use the same kind of prefix, for example J02 in FuwuXieyiActivityTest and J11 and J33–J36 in MyFragmentTest. Nothing in the test code explains these codes. The sentence after each code already says what the test checks, so the prefix carries nothing a reader can use.

My plan is to strip the prefix and capitalise the first word of what is left. I am not rewording the descriptions. For the compound case I keep "Without a login (首页)" because it still says what sets that test apart. Replacing the codes with a legend would keep an outside numbering alive with little gain. This is comment-only, so the test methods and assertions do not change and no new test is needed. I should also search the other test classes for any remaining "J" prefixes so that all test comments follow the same style.